Helper classes in the org.hamcrest.a package carry opaque names such as a_2, b and c. Tests and callers that use them cannot tell what they do. This test file also has to refer to them by those meaningless names. Give these helpers descriptive names so that code using them reads clearly.

The test exercises two helpers. a_2 iterates over any array, primitive ones included, and throws IllegalArgumentException for a non-array. c wraps each element of an underlying iterator in a fresh b, which is a self-describing value. The names say nothing. I'm renaming a_2 to ArrayIterator, c to SelfDescribingValueIterator and b to SelfDescribingValue, so each name states what the class does. There is a second a_2 elsewhere, a Suite runner for member classes, and it becomes Enclosed. That clash is a good reason to pick real names and not just shuffle suffixes.

Behaviour stays the same. Only declarations, constructors, the references inside c's next and nextMatcher, in the @RunWith annotation and in this test, and a comment change. Every other caller of the old names still needs a look before this compiles. This test should keep pinning down the array walk, the rejection of remove and of non-arrays, and the quoted-string and angle-bracket descriptions, now under the new names.